In the order (派单) voice room, listeners never see who sits on the host and boss seats. That layout has ten seats: the guest seats first, then the host's and the boss's, at indices 8 and 9. The listener's room treats every room as eight seats, so it drops those two whenever the mic status arrives. A user there is never found on their seat, and a leave for those seats is ignored. Order rooms should keep all ten seats and other rooms should keep eight. The count should follow the room's voice type as it changes.

Right now every seat list in AudioPullActivity is sized by the constant SEAT_COUNT, which is eight. normalize pads users with null and status with MicStatusInfo.DEFAULT up to eight, and it cuts anything beyond eight. handleMicStatus runs every incoming MicStatusInfo through it. The handler that clears a seat rejects any index at or above SEAT_COUNT, and the lookup that finds a user's seat loops only to SEAT_COUNT. In the order layout the host sits at index 8 and the boss at 9. Both are removed by normalize before showSeats or AudioRoomManager ever see them. Even if they survived, the bounds checks would skip them.

The real seat count depends on voiceType, which handleVoiceType already keeps ("normal" when empty). I'll add a small static helper, seatCount(voiceType), that returns ten for "order" and eight otherwise. I'll also add a two-argument normalize(info, count) that does the same padding and cutting to a given length. The one-argument normalize stays and delegates with SEAT_COUNT, so existing callers that don't know the voice type keep their behaviour. Making it public static also lets the host side reuse it. AudioPushActivity keeps its own seat count for this, initialised to SEAT_COUNT, and passes it to the same normalize.

I could just raise SEAT_COUNT to ten. That would give normal rooms two phantom seats, though, and anything that renders or iterates the list would pick them up. Instead I keep the list sized to the layout. The bounds checks in the leave handler and the seat lookup then use micStatus.users.size() rather than the constant. They follow whatever length the list currently has, and the list is always normalized to the right count.

Ordering is the subtle part. The voice type and the mic status arrive separately. If the status comes first, it is sized for the old type. So handleVoiceType re-normalizes the current micStatus with the new count, padding to ten when switching into "order" and trimming back to eight when leaving it. It does this before the rest of the switch (seatManager, AudioRoomManager.onVoiceType, the view switcher) runs. Trimming on the way out is intended, since the normal layout has no seats 8 and 9. handleVoiceType now dereferences micStatus directly, so I need to check that it is always initialised before a voice type can arrive. There is a helper that returns normalize(new MicStatusInfo()), which probably covers this, but it needs a look. The other places that index into micStatus by seat should also be checked for any leftover use of SEAT_COUNT as a bound.

A test should pin these down. First, an order-type status with ten users keeps the users at indices 8 and 9 after handleMicStatus. Second, the same status in a normal room is cut to eight. Third, normalize pads users with null and status with DEFAULT to exactly the requested count. Fourth, switching voice type pads or trims an existing status correctly. Fifth, the seat lookup returns 9 for the boss and the leave handler clears seat 9 in an order room. An index equal to the list size must still be rejected.